VipshopinfoActivity keeps a static reference to its latest instance, and that reference is never cleared. A finished screen stays reachable after it is gone. ModifyinfoActivity finishes the screen through this reference on successful save and assumes it is set. The reference should drop once the instance finishes, and the save path should not fail when it is empty.

Today `initView` assigns `vipshopinfoActivity` to the new instance, and nothing resets it. So after the screen is finished, the static field still points at a dead activity, and its view hierarchy with it. Once I clear that field, ModifyinfoActivity's success handler, which calls `VipshopinfoActivity.vipshopinfoActivity.finish()` unconditionally, can hit a null reference. It needs a null check, and `REGIST_VIP` should still be set to "1" either way.

I clear the field in `onDestroy`, and only when it still equals `this` and `isFinishing()` is true. The identity check stops an older instance from wiping the reference to a newer one. The `isFinishing()` guard keeps the reference across a configuration-change destroy, where the instance isn't finishing; that case probably needs a look too, since a recreated instance reassigns it in `initView`. A test should pin that finishing clears the field, that a stale instance doesn't clear a newer one, and that a successful save without a live instance doesn't crash.